The photo-taking code in this listener, and in the same camera flows elsewhere, refers to a MediaStore orientation extra that the Android SDK we build against probably does not provide. The project should compile, and tapping "take photo" should still open the camera with orientation 0 requested.

Right now the click handler builds an ACTION_IMAGE_CAPTURE intent and points EXTRA_OUTPUT at a file in PhotoPicker.screenshotDir. It also adds an orientation hint of 0 under MediaStore.EXTRA_ORIENTATION. I don't believe that constant is part of the public MediaStore API, so the reference most likely fails to resolve and breaks the build. I'll use MediaStore.Images.Media.ORIENTATION, the orientation column name. It keeps the same intent of asking for an upright image without changing the value. EXTRA_SCREEN_ORIENTATION is the other obvious candidate, but it is about locking the screen rather than the image, so it doesn't fit. Camera apps are free to ignore the hint either way. What counts is that the output file, the request code and the onActivityResult path stay the same.

The same line also appears in PhotoPicker and in TakePhotoFragmentListener, so all three need to change together or the build stays broken. A Robolectric test can click the button and check the started intent. It should be ACTION_IMAGE_CAPTURE, carry the orientation extra with value 0, and have an EXTRA_OUTPUT pointing at the expected file.